The home meta-section rendering code no longer lines up with the model and UI-state types it reads from. It still uses old property names and property-style access, for tab click and CTA callbacks, the tab-row and carousel scroll states, content checks, tab selection, level lists and selected paths. Against the current definitions of those types it probably no longer compiles. The screen should build again using the members those types expose now. Nothing visible should change: tab clicks, centering and snapping of event tabs, the carousel reset on selection change, CTA taps and section height rules must behave exactly as before.

This file is all rendering. `MetaSectionTabRow` picks between `SwitchTabHomeItemComponent`, `SectionTabHomeItemComponent`, and a hand-built horizontally scrolling `Row` for event or launcher tabs. `MetaSectionContent` lays out the header, tabs, carousel and CTA. `MetaSectionCarouselRow` resets the carousel and works out `hasSectionTab`. `sectionHeightModifier` and `updateTabSelection` are small helpers. Each of them reaches into `MetaSectionModel`, `MetaSectionUiState`, the level objects, and `LauncherTab`/`EventTab` through names like `tabClickHandler`, `ctaHandler`, `tabScroll`, `scrollState`, `hasContent`, `levelsOrEmpty`, `selectedPath`, and a writable `isSelected`.

The need is to bring the call sites up to date. Those types now appear to expose `onTabClick` and `onCtaClick` as the nullable callbacks. The scroll states are split into `tabScrollState` and `carouselScrollState`. There is a `hasNoContent()` function where the `hasContent` property was, `getLevelsOrEmpty()` and `getSelectedPath()` as functions, and `setTabSelected(...)` on the tab models in place of assigning `isSelected`. I still want to open those classes and confirm each signature before relying on it. This is the only file I'm touching, so the model side has to already match.

The main choice is to adapt this file to the model and not add compatibility aliases back on the model types. Aliases would keep two names for the same thing and hide which one is current. Changing this file keeps the model's API as the single source of truth. The renames themselves carry no logic. `onTabClick?.invoke(levelIndex, index)` keeps the same null-safe call and argument order in all three tab paths, including the settle callback passed to `SelectSettledEventTab`. `model.tabScrollState` must be used everywhere the tab row used `tabScroll`: the fling behavior, `horizontalScroll`, `CenterSelectedEventTab`, and `SelectSettledEventTab`. If they ended up reading different states, snapping and centering would fight each other.

The content checks need the most care, because a positive property becomes a negative predicate. In `MetaSectionContent` the carousel gets `weight(1f)` when there is content, so that becomes `!state.hasNoContent()`. In `sectionHeightModifier` the old early return fired on `!state.hasContent`, which is just `state.hasNoContent()`. A double negation there would be redundant but would still evaluate to the same thing, so the wrap-content path for empty sections is kept either way. The earlier return of zero height and the fallback for a null section type don't depend on this check and stay as they are.

Other spots to keep straight: the carousel reset in the `LaunchedEffect(labelText)` and the `scrollState` argument to `carouselContent` must both use `carouselScrollState`, not the tab state. Otherwise a selection change would scroll the tab row back to zero instead of the carousel. `hasSectionTab` still takes the second-to-last level and splits its selected path's query on '&'. Only the accessor changes, and the safe-call chain still yields false when there is no parent level or the path is null. In `updateTabSelection`, both the `LauncherTab` and `EventTab` branches switch to `setTabSelected(selected)`. I need to check that this setter still raises the same recomposition as the old property write did.

For tests, I'd pin down behavior rather than names. Clicking a tab in each of the three tab-row variants should call the model callback with the right level and tab index. Settling a scroll on an event tab should fire the same callback. Changing a selection should reset the carousel to zero and leave the tab row where it was. An empty section should wrap its height, and one with content should let the carousel fill the space. `hasSectionTab` should be true for "list?type=best&sort=1" and false for "list?type=bests".